Activity result codes across the club screens are bare integers (10, 12, 13, 20, 21), repeated in every sender and receiver. Matching a caller's result handling to what a screen returns is error-prone, and a typo would silently break list refresh, remark sync or @-mention insertion. Give these codes shared, named definitions and use them everywhere.

Today the alias editor returns 10 when the user backs out and 21, with the position and broker_remark extras, after saving. BrokerDetailActivity checks for 21 and sends 10 itself. FragmentClubChannel switches on 10, 12, 13 and 20. MyFriendActivity sends 12, and the post detail screen sends 13 and 20. Nothing links these numbers together except comments. Because the fragment dispatches on resultCode, not requestCode, a stray number from any screen it launches lands in the wrong branch. I'm putting named constants in ConstantPlat, which is probably already shared by these screens, and replacing each literal on both the sending and the receiving side.

The values must stay the same as the current numbers, so behavior doesn't change: refresh is 10, the @ pick is 12, delete is 13, comment sync is 20 and remark update is 21. Other senders and receivers beyond these screens still need checking. A test should confirm that each constant equals its old number and that the edit-alias back and save paths still reach the caller's branches.